The view binding classes in the app, such as PickMediaAlbumItemBinding and the wallet and exchange item bindings, implement an unclear interface `i0.a_2`. They expose their root through a method named `a()` and look up child views through `i0.b_2.a`. They should use the standard AndroidX view binding contract instead, so callers can use `getRoot()` and the code reads like normal view binding and works with standard tooling.

Today each binding class implements `i0.a_2`, overrides a method `a()` that returns the `ConstraintLayout` rootView, and in its `bind` logic resolves each child through `i0.b_2.a(view, id)`, breaking out of the `missingId` block when a lookup returns null. These names say nothing about what they do. I want the classes to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` to satisfy that interface, and call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call the null-check-and-break pattern is already written around.

The lookup order, the per-view null checks and the `missingId` flow stay as they are. Only the interface, the accessor name and the lookup call change, so the behaviour should be unchanged as long as `i0.b_2.a` really was an id lookup under the root. That probably holds, but I still need to confirm it. I have to make the same change in every binding that uses `i0.a_2`, not just this one. Any caller that invokes `.a()` on a binding has to switch to `getRoot()`, and I still need to search for those. The viewbinding dependency must be available to the build. A test should inflate the layout, bind it, check that `getRoot()` returns the root view, and check that a missing child id still throws the missing-view error.